The paged player list adapter, FriendListAdapter2, builds its rows from the generic FriendListItemBinding layout. That layout is not the status row this list should show. Each row should use the friend-status item layout instead, with the profile image, user name, status text and overflow icon, so the list looks and behaves as intended.

Right now FriendListAdapter2 types BaseFriendViewHolder and FriendViewHolder on FriendListItemBinding. Both branches of onCreateViewHolder, the FriendViewHolder.viewType case and the else fallback, inflate that binding. The row layout I want is item_friend_status, whose binding exposes imgProfileFriend, tvUserName, tvFriendStatus and ivEclipses and has a LinearLayout root. The fix is to swap the binding type in the base holder, the concrete holder and both inflate calls. I don't want a second holder or a conditional layout, since the adapter only ever builds FriendViewHolder anyway.

The bind body inside FriendViewHolder still needs a look. Any view it reads from the old binding has to exist under the same ID in the new one, or it won't compile. The new binding's bind throws a NullPointerException when a required ID is missing, so the layout must keep all four views. A test should inflate a row and confirm that bind(item: Players) fills the name and status and that the overflow click still reaches lobbyClickListener.